When a screen asks for a design colour through its own theme, with Context.getColor, it may not get the event's header colour. The existing tests only check colours read straight from the Resources object. Any screen asking through its theme should return the design colour, for example the header background, so themed screens match the event's design.

The existing test in DesignThemeTest reads colours such as ge_accent_color from the Resources object directly. It checks that a dark header text on a light header makes the text colour the accent. That route never goes through an Activity's theme. Context.getColor resolves through the theme, and a real screen does the same, so a colour that is right on the raw resources could still come back wrong when a screen asks for it. I'm adding a test that exercises that path rather than assuming the two routes agree.

The test inserts a Design with hbg 1F4E79 and htxt FFFFFF into the current session's DesignDao. It then starts QrCodeActivity through a Robolectric ActivityController, passing key_event_id for the current event. It should pin down that controller.get().getColor(R.color.ge_actionbar_background_color) equals 0xFF1F4E79. Afterwards the controller is paused, stopped and destroyed so later tests don't inherit the activity. QrCodeActivity is probably a convenient themed screen that only needs the event id, and I still need to confirm that. The only other change is the ActivityController import.